Nullability in our base UI classes, including the base view activity and the base fragments, is marked with a `Nullable3` annotation from an `unnamed` package. Non-null is marked with the standard JetBrains `NotNull`. IDE inspections, Kotlin callers and static analysis know `NotNull` but not `Nullable3`, so the nullable half of the contract is lost and the two markers come from different places. Please mark nullable fields, parameters and return values with JetBrains `@Nullable` so both halves are visible to tooling. Runtime behaviour must not change.

In this activity base class, `Nullable3` marks every nullable element. That covers the `ViewRefs` getters and setters that forward to the static view fields, and the static fields themselves: `titleView`, `rightText`, `rightImage`, `backButton`, `toolbar`, `tabLayout`, `containerLayout`, `appBarLayout` and `collapsingToolbar`. It also covers the per-instance `loadingDialog`, the `savedInstanceState` parameters of `initParams` and `initView`, and the view parameters of `isOwnView`, `showRightImage`, `showRightText` and `setClickListener`. The non-null parameters in the same signatures, such as the listeners and `text`, already use `org.jetbrains.annotations.NotNull`. So one contract is expressed with two unrelated annotation types.

The problem is that `Nullable3` is a name that tools do not understand. It is unclear what it was meant to be beyond a nullable marker. An IDE flow analysis that warns when a `@Nullable` value is dereferenced without a null check does not fire for it. Kotlin treats these members as platform types instead of nullable types. `isOwnView` and `setClickListener` guard against null, and those guards are exactly the contract that should be visible.

I am switching to `org.jetbrains.annotations.Nullable` and not to another standard annotation such as the androidx one. The file already imports `NotNull` from the JetBrains package, and using `Nullable` from the same package keeps the pair consistent and needs no new dependency. The other changed files, `BaseFragment`, `BaseListFragment` and `PersonDetailActivity2`, get the same treatment: drop the `unnamed.Nullable3` import, add the JetBrains `Nullable` import, and swap every use. Doing the classes together matters because `initView(Bundle)` and `onResult` are overridden across the hierarchy. Mixing annotation types on overriding and overridden methods would make tools report mismatches. `BaseIMActivity` still needs a look to confirm its `initView` parameter carries the matching annotation. The remaining files that use `Nullable3` also need a look.

This should not change behaviour. Annotations like these do not alter what the methods do at runtime. The null checks in `isOwnView` and `setClickListener` stay, and so do the forwarding logic in `ViewRefs` and the rule that `containerLayout` changes only through `setContainerLayout`. The compile-time side is the risk. Once Kotlin sees real `@Nullable` types, any Kotlin code that dereferences `titleView`, `toolbar`, `loadingDialog` or the `ViewRefs` getters directly will stop compiling until it adds safe calls or null checks. Java code may also start drawing new IDE warnings. Those are real findings, not regressions, but I need to build the whole project and fix each call site rather than suppress the warnings.

After all usages are gone, `Nullable3` may have no references left. Whether to delete its definition depends on whether anything else in the project uses it, which I still need to check with a project-wide search. I will leave it in place unless that search comes back empty.

For verification, the key check is that the full project compiles, including any Kotlin modules that call into these base classes. A search should show no remaining imports of `unnamed.Nullable3` in the migrated classes. Because the intent is behaviour-neutral, any existing UI tests around `bindViews`, `onDestroy` clearing views the activity owns, and `showRightImage` or `showRightText` should pass unchanged. A lint or inspection run should now report the nullable fields as nullable.